`ListState` still exposes index, title, size, ready and empty state as Java-style getter functions. I want them read as Kotlin properties (`index`, `title`, `size`, `isReady`, `isEmpty`), with `MigrationNotificationRepository` implementing them that way and returning exactly the values it returns today.

Right now `MigrationNotificationRepository` overrides `getIndex()`, `getTitle()`, `getSize()`, `isReady()` and `isEmpty()`. Each one reads through to `migrationLocal`: the version, the device id, the retry count, `isMigrationNeeded()` and `hasPendingMessages()`. Those mappings look odd, but this is only a syntax change, so I keep them exactly as they are. Each override becomes an `override val` with a custom `get()`. I use a getter rather than an initializer because an initializer would capture the value once at construction. The store's state changes over time, so every read has to hit `migrationLocal` again. `setVisible` stays a function, since it is a write with a side effect and has no matching getter.

`ListState` has to declare these members as `val`s for the overrides to compile, so that interface and any other implementations still need a look. Kotlin callers using `getIndex()` and the others must switch to property syntax. Java callers should keep names like `getIndex()`, `isReady()` and `isEmpty()`. A test should pin down that each property reflects the current store value: change the stubbed value between two reads and check that the second read sees the new value.